The language property page fails while it is being built when the country list or the keyboard list cannot be obtained. It dereferences the missing list and stops with an exception. The page should still open and just show whatever lists are available.

Right now the page builds the country combo first. That fills countryCode as a side effect. It then calls countryCode.elementAt(index) to get the code pages for the selected country. After that it fetches the keyboards and forces the keyboard selection to index 18 as the default. If getCountryList never fills countryCode, the lookup throws a NullPointerException. If getKeyboards returns null, selecting index 18 on an empty combo fails as well. Either failure aborts the page's construction.

I'll guard each of these two spots separately with a null check. If countryCode is null, codePages keeps whatever value it had, and fillInList still runs. I still need to check that fillInList copes with a null list, because that case now reaches it. The default keyboard index is still only valid when the list has more than 18 entries. A test should build the page with a null country list and with a null keyboard list and confirm the constructor completes.